The cash/bank summary screen no longer fits the report request model and the adapter it uses. ReportFundsSummaryParam now takes startDate, endDate, sorting, skipCount, maxResultCount, shopIds and projectIds instead of the old date, bill-number, paging, agency and pay-way names. The adapter's click listener is now a property rather than a setter. Update the screen so it builds and still sends the same date range and filters.

Today the screen builds its funds summary request with startdate/enddate, an empty billno, start 0 with limit 10000, agencyIds from the selected agencies and paywayIds from the selected pay ways. The comment says the single request fetches the whole range as one page. I am not changing any values, only the argument names: startDate/endDate, sorting (empty), skipCount 0 and maxResultCount 10000, shopIds and projectIds. So the single-page fetch and the null-when-empty behaviour of both filters stay as they are. Mapping agencies to shopIds and pay ways to projectIds follows the new parameter names. I should check in the param class and the backend contract that the selected pay-way ids really belong in projectIds. Changing billno to sorting keeps an empty string, which probably means "no sort".

The adapter now exposes itemClickListener as a property, so in initRlv I assign the anonymous RecyclerViewClickListener instead of calling setItemClickListener. The other report screens get the same treatment, and in one of them the listener type is implemented as an interface rather than extended as a class. A useful test captures the serialized request and checks the new field names, the 0/10000 paging, and that empty selections send null. It should also check that tapping a row still opens CashBankDetailActivity.